The cards drag-and-drop callback, like the other list adapters and move callbacks in the app, still builds against the old Android Support Library: android.support.annotation and android.support.v7.widget, including the support ItemTouchHelper. The project is moving to AndroidX, and the support and AndroidX libraries do not mix cleanly. This class needs to compile against the AndroidX annotation and RecyclerView packages. Reordering cards must behave as it does now: a long-press drag up or down only, no swiping, and row selection reported to the listener.

MyCardsItemMoveCallback extends the support library's ItemTouchHelper.Callback. It defines its own nested interface, also called ItemTouchHelper, which carries onRowMoved and the row-selected callbacks. Because of that name clash, every reference to the library class is spelled out in full: the superclass, the UP and DOWN drag flags in getMovementFlags, and ACTION_STATE_IDLE in onSelectedChanged. The imports for NonNull and RecyclerView also point at the support packages. Once the project depends on AndroidX, those symbols no longer resolve.

The fix is a straight package swap. NonNull moves to androidx.annotation, RecyclerView moves to androidx.recyclerview.widget, and each fully qualified support ItemTouchHelper becomes androidx.recyclerview.widget.ItemTouchHelper. Note that the helper package drops out of the path in AndroidX. Renaming the inner interface would let the library class be imported. I won't do that: it would change a type that callers implement and would widen a migration that should be mechanical. Keeping the fully qualified names leaves the interface untouched. The drag flags, the zero swipe flags, and the non-idle plus instanceof check in onSelectedChanged all stay the same, so a null holder on the return to idle is still skipped.

The same swap has to go into DestinationCardsItemMoveCallback, BillingItemMoveCallback and the adapters that import the support RecyclerView. The Gradle dependencies and the rest of the project probably need a look too, so nothing keeps a support import. There is little logic to test here. The things worth checking are that the project compiles, that dragging cards up and down still reorders them, and that a sideways swipe does nothing.